The faction rumor impact screen picks its heat adjustment by switching on bare integers for rumor types: 0 to 5, 9 and 11. Nothing in the code says which rumor each number means, so a reader has to cross-reference the database to learn that, say, 9 is superior personnel. Sibling encounter screens have the same problem with rumor and conflict type checks. I want every faction rumor type branch here to read by name, matching the region rumor screen and the followed and shakedown encounters, with no change to how heat is computed or stored.

Right now Random_Impact_RumorFaction switches on rfm.Type using literal cases. Cases 0, 1 and 2 add count_Equipment, count_Weapons or count_Armor times MathUtil.RND.nextInt(4) to mWorldState.AbsoluteHeat and store it. Cases 3, 4 and 5 subtract the same products and store the value clamped at zero. Case 9 adds nextInt(6) times count_CharactersForCombat, and case 11 adds nextInt(10). The comments explain the arithmetic but never say what a type is, so "type 1" is opaque unless you already know the rumor table.

The fix is to refer to the faction rumor codes through the shared Codes class in the db package. I'm replacing each literal with the matching Codes.FactionRumors constant: EVENT_TYPE_ITEM_BAN, EVENT_TYPE_WEAPON_BAN and EVENT_TYPE_ARMOR_BAN for the increases, the three _SURPLUS names for the decreases, then EVENT_TYPE_SUPERIOR_PERSONNEL and EVENT_TYPE_HEAT_WAVE. Switch case labels must be compile-time constants, so these need to be static final ints. An enum would need a conversion from the stored integer at every call site, and local private constants would just duplicate the mapping per file. I could also rewrite the existing comments around names, but the names make the branches self-describing, so I'll leave the comments as they are.

The values have to match exactly. Each constant must equal the literal it replaces, otherwise a rumor silently falls to the default branch or triggers the wrong adjustment. I'll also check that no two constants collide, since a duplicate case value would fail to compile, which is at least loud. The clamping behaviour stays as it is: the in-memory AbsoluteHeat can still go negative while the stored value is floored at zero. That's existing behaviour I'm not touching in this pass.

The same substitution belongs in the other screens. Random_Impact_RumorRegion gets the Codes.RegionRumors equivalents. ShakeDown, Followed_Spy, Followed_Real and Followed_Thieves pass literals to count_FactionRumor, count_RegionRumor and count_Conflicts; those become named faction rumor, region rumor and conflict type codes. In ShakeDown and Followed_Thieves, conflict 4 becomes CONFLICT_TYPE_BLOCKADE, and in Followed_Real, conflict 0 becomes CONFLICT_TYPE_NET_WAR. Faction rumors 12 and 6 become TAXI_LOCKDOWN and VALUABLE_INFO. Each file needs the Codes import. Other places probably use raw rumor numbers too and are worth a search.

A test should pin the numeric value of every constant to the literal it replaces: faction and region ITEM_BAN through ARMOR_SURPLUS as 0 through 5, SUPERIOR_PERSONNEL as 9, HEAT_WAVE as 11. It should also pin the other constants named here, TAXI_LOCKDOWN 12, VALUABLE_INFO 6, BLOCKADE 4 and NET_WAR 0, so a later renumbering breaks the build or test rather than saved games. Behaviourally, each rumor type should still route to the same heat adjustment.